The splash ad manager relies on a class named `utni1` in the `com.alipay.sdk.m.res` package to decide whether an ad code should be ignored. The name says nothing about what the class does, so anyone reading the splash flow has to go and open it to understand the ignore checks. Give that class a descriptive name that reflects its role in managing ignored ads, and keep the splash behaviour exactly as it is.

SplashAdManager calls `utni1.getInstance().isIgnoreAd(...)` in three places. It checks the incoming code in one method. It checks the resolved `adCode` after falling back to `originAdCode` in another. It checks again in `checkIgnoreAd`, whose doc comment says a true result means the ad is ignored and completion is notified. The checks work, but the class name `utni1` is opaque, and it is unclear what it stands for. Since the class's job is to answer "should this ad code be ignored", I'm renaming it to `IgnoreAdManager` in the same package and keeping its singleton access and the `isIgnoreAd` method. I'm not wrapping it in an adapter or adding a new type, because a straight rename leaves one source of truth and no indirection.

In this file the only changes are the import and the three call sites. The branches that follow stay as they are, including `notifyFinished(3)` and the string formatting. The class file itself has to be renamed, and I still need to search the project for any other users of `utni1`. Reflection or keep rules that mention the old name also need checking. The rename changes no logic, so the existing behaviour is what a test should pin down: `checkIgnoreAd` returns true and notifies completion for a code the manager ignores, and false otherwise. The fallback path should give the same result when `adCode` is empty and the check runs against `originAdCode`.